The result callback in the explore screen picks its handling with a switch on bare request-code numbers (5, 21, 69, 23, 2300, 2301). A reader cannot tell which request each branch answers without hunting down where that number is sent, and if a sending site changes its code the callback quietly stops matching it. I want each branch to name the request it handles, using the project's shared request-code definitions, so the sending and receiving sides stay in step. Behaviour must not change: every response must still go to the same handler it reaches today.

Right now `ExploreFragment`'s request callback switches on `requestCode` with literal values. 5 handles the filter tag result, whose element 0 is the header list and whose other elements hold each header's tags. 21 clears and refills the autocomplete suggestions. 69 puts quick tags in front as header 0. 23 handles a search result. 2300 opens `CollectionResult` with the collection list. 2301 is the search-by-ingredient path. The numbers carry no meaning of their own, and nothing ties them to the code that sends the requests. That coupling is the real problem.

I'll import `in.prirevo.android.utilities.Constants` and swap each literal for its named code: `FILTER_DATA_LIST`, `SEARCH_AUTOCOMPLETE`, `SEARCH_QUICK_TAGS`, `SEARCH_RESULT`, `SEARCH_RESULT_COLLECTION` and `SEARCH_RESULT_INGREDIENTS`. I'm not adding a local enum or private fields in the fragment, because the point is to share one definition with the senders. Putting the mapping in the fragment would just move the magic numbers somewhere else. Java `case` labels must be compile-time constants, so I still need to check that these fields are `static final` primitive or String fields with constant initializers. I also need to check that each one holds exactly the value it replaces. If two of them hold the same value, the switch won't compile. If one holds a different value, that branch is silently rerouted.

The comments that mention "request-code-5" and "request code 23" stay accurate as long as the values match, though they could later be reworded to use the names. The places that send these requests should probably also use the same constants, and that's worth checking across the project. A test should drive the callback with each of the six codes and confirm the matching branch runs. For example, code 2300 should start `CollectionResult`, and the autocomplete code should clear `searchAutoCompleteResults` even when `actionPerformed` is false.